On the received-gifts screen, scrolling to the bottom repeatedly, or having scroll-idle events fire before the previous page returns, sends the same page request more than once. The result is duplicate entries and wasted network calls. Paging should make at most one request at a time, and must still let the user retry after a failure.

Right now, the scroll listener calls queryData whenever the list goes idle with the last item visible and totalPage >= page. Nothing tracks whether a request is already running, and page only advances in the success callback. So if the user reaches the end, scrolls a little, and lands on the end again before the response arrives, the same page is requested a second time. Two successes then append duplicate items and increment page twice, which skips a page. I'll add an in-flight boolean. queryData sets it, and the scroll check also requires it to be false. I'm not guarding with page or lastVisibleItem because they don't change until a response comes back.

The flag must be cleared in both the success and the error callbacks. On error, page is left alone, so the next scroll can re-request that page. The success path already advances page even when the payload or list is null, and the flag should clear there as well. The initial load goes through queryData too, so it is covered. A test should fire two end-of-list scroll events before any response arrives and assert that one request is made, then assert that a retry happens after an error.